When the device has no last known location, the home screen loads shops for coordinates 0, 0 instead of the default starting location, and every later shop load keeps using 0, 0. Requesting permission again also leaves a previous location client connected, and the client is not released when the fragment goes away. The screen should fall back to the existing coordinates, and location connections should not pile up or outlive the fragment.

In onConnected, a null result from getLastLocation turns into 0 for both latitude and longitude. The fields themselves are overwritten with those zeros, so loadHome gets 0, 0, and so does every later loadShops call that reads the fields. The fix is to keep the field values when location is null. I want that rather than skipping loadHome altogether, because the home data still has to load and the fields already hold the starting coordinates. I'll also update the nearby comment so it describes the new behaviour.

Next, onSuccess builds a new GoogleApiClient each time it runs. Any earlier client stays connected and can still call back into this fragment. I'll disconnect an existing apiClient before replacing it. I'll also override onDestroy to disconnect it and then call super, with a null check, since the client only exists after permission is granted. Tests should check two things. A null last location must pass the initial coordinates to loadHome and leave the fields unchanged. Repeated onSuccess calls and destroying the fragment must each disconnect the earlier client.